The month picker dialog on the sun and moon screen and the sticky header row above the month table cannot share the dialog content class today. That class expects a date wrapper and a set of ref, label and action helpers that its callers do not hold. Both callers work with an org.threeten ZonedDateTime and their own state holders. The dialog content should take a ZonedDateTime and the callers' holder types and then compile. That lets the picker dialog and the header row both build on it and brings the month picker back to the screen.

DialogContentLambda has two constructors. The first takes a MutableValue dialog state, a context, the date, the end-actions flag, dismiss and confirm callbacks, a SelectionHandler and a variant. It drives the picker branch. That branch sets the title from the current dialog state's day of week, looked up in DayNames.NAME_RES at the day number minus one. It remembers a StateSetter that writes picker changes into the state, seeds ViewUtils.TimePicker from $data, and remembers a confirm action keyed on the confirm callback. The second constructor always picks variant 2. That is the constraint-layout header: a title from TimeUtils.formatDateLabel, then four labels chained below it, plus a fifth label in its own group when $showEndActions is set.

The problem is the types. The date is a ZonedDateTimeInfo, and the code reads the day as value.dateTime.date.dayOfWeek().number(). The header refs are app.jvm.Ref. The labels go through StringResources, the constraints through TitleConstraints, AnchorConstraints and ChainConstraints, and the actions through InvokeAction and app.moon.StateSetter. The callers hold none of these. The picker dialog in ViewUtils has a ZonedDateTime `initial` and a remembered state. StickyHeaderContent stores an org.threeten.bp.ZonedDateTime and its own press, offset and selected holders. As a result, neither caller can construct this class.

I could wrap the ZonedDateTime in ZonedDateTimeInfo at each call site. That would add a conversion that only this class needs and leave the other helper types in place. I could also keep a separate header row class for StickyHeaderContent, but then the header layout would live in two places. I prefer to switch the class itself to ZonedDateTime and the callers' types. The field and both constructors take ZonedDateTime, and the second constructor's refs become h7.t_2. The title reads value.getDayOfWeek().getValue() - 1. The ISO day value runs from 1 for Monday to 7 for Sunday, so NAME_RES still needs an entry for each of the seven days, with Sunday at index 6.

The helpers move to the types the rest of the app uses. The confirm action becomes DelegatingAction with the same tag, 21. The setter becomes C6.StateSetter, whose constructor wants a P.X_2, so the MutableValue has to be cast. ViewUtils builds that value from an X_2, so the cast probably holds, but I should confirm it. TimePicker takes a g7.c_2 callback and a P.p_2 composer, so both get casts. The labels go through CommonComposables.label and stringResource with the same resource ids. The title constraint becomes ParentAlignLambda.parentStart, the first label's anchor becomes MarginConstraint, and the chained labels use PairConstraint with the same positions 0 to 3. formatDateLabel is reached through TimeUtils.INSTANCE. The remember keys, group ids and the optional fifth-label group stay as they are, so the slot layout should not shift.

Other files change alongside. ViewUtils gets the picker dialog, which builds this class with variant 1, the remembered selection and `initial`. StickyHeaderContent drops its own header content and builds this class through the second constructor. I still need to check that its press, offset and selected holders really are h7.t_2, and that TimeUtils exposes an INSTANCE. The stale imports for Ref, StringResources and the old constraint classes go.

Tests should pin down four things:
- The title follows the dialog state rather than $data, naming the day for both a Monday and a Sunday so that both ends of the index are covered.
- A picker change reaches the state through the setter, and the title updates with it.
- Save runs the confirm callback once.
- The header shows four labels, or five when $showEndActions is true.

A Robolectric composition of the dialog and of the sticky header row would cover both branches.